The colour-picker listeners and the settings store name their parameters with single letters such as `i` and `z`. That makes it hard to tell what is passed in: a picked colour, a clock selection position, or a screen-saver toggle. Give these parameters descriptive names without changing behaviour.

In SecondsColorListener, onOk takes the picked colour as an int named `i` and writes it under "COLOR_SEC" in the "mypref" preferences with apply(). DateColorListener and TimeColorListener take the same `i` and also set it as a text colour and store it under their own keys. SettingsStore passes `i` and `z` straight into putInt and putBoolean. The names say nothing about what the values mean. Renaming them to `color`, `position` and `enabled` makes each method read plainly.

This is a rename of parameters only. I keep the null checks, the preference keys, the MODE_PRIVATE file and the apply() calls as they are. Java call sites do not depend on parameter names, so callers should need no changes. I still want to check whether any Kotlin code calls these methods with named arguments. While I'm in TimeColorListener, I'll join its wrapped comments onto single lines. No behavioural test is needed. Compiling and running the existing tests should show nothing else moved.